Three teleport procedures, the stone pedestal right-click one plus the two "teleport to" procedures, wrap their whole body in an extra bare block. Inside it they copy `entity` into a second local, `_ent`, and use only that copy. The alias and the extra nesting do nothing, and they make these procedures harder to read and review than they need to be.

The procedures should read straight through on `entity` itself. Behaviour must not change at all: the same checks, the same destination and spawn offset, the same packets in the same order.

Right now the pedestal procedure reads `entity` from the dependencies map and then opens an anonymous block. It declares `Entity _ent = (entity);` and does everything through `_ent`. The check is whether the world is client side (`field_70170_p.field_72995_K`) and whether the entity is a `ServerPlayerEntity`. If it passes, the procedure builds a `RegistryKey` for "enchanted_woodlands:enchanted_woodlands" and looks up the `ServerWorld`. When that world is non-null, it sends a game-state packet, moves the player to the world spawn with one added to the Y, and keeps yaw and pitch. It then sends the abilities packet, sends an effect packet for each active effect, and plays sound event 1032. `_ent` is never reassigned, so it is a plain alias of `entity`.

The cause is only structural. The bare block exists solely to scope `_ent`, and `_ent` adds nothing over `entity`. The fix is to drop the block, drop the alias, pull the body out one indent level, and use `entity` everywhere `_ent` appeared. The comments stay with the code they describe. The two sibling procedures, the one teleporting to the woodlands dimension and the one teleporting to the overworld via `World.field_234918_g_`, have the identical shape. I'll apply the same unwrap there so all three stay in step.

The code suggests two bigger alternatives, and I'm not taking either now. First, the repeated `((ServerPlayerEntity) entity)` casts could collapse into one typed local. Second, the three procedures are nearly copies of each other and could share a helper. Both are reasonable, but both reshape the logic rather than just removing noise. Here I want a change that is obviously behaviour-preserving: every statement keeps its order and arguments, only the receiver name changes. In the overworld procedure, `func_184102_h()` is called on the plain `Entity` rather than through a cast. I'll leave that exactly as it is rather than tidy it at the same time.

On edge cases, nothing should move, and I'll check that while editing:
- The early `return` above the entity lookup stays where it is.
- A client-side call or a non-player entity still falls through and does nothing.
- A null `nextWorld`, meaning the dimension is unregistered or not loaded, still leaves the player in place.
- The game-state packet still goes before `func_200619_a`, and abilities, effects and the sound still go after it.

Because `entity` is only read, never reassigned, inside the body, substituting it for `_ent` cannot change which object is acted on. I'll also make sure no stray `_ent` reference survives, since the compiler would reject that once the declaration is gone.

Beyond these three procedures, nothing else should need to change. Callers pass the same dependency map, and the public shape of each `executeProcedure` stays the same. Imports stay the same too, since every type used before is still used.

A test should pin down what the refactor must preserve:
- A server-side player who right-clicks the stone pedestal ends up in the woodlands dimension. They land at its spawn X and Z, at spawn Y plus one, with their yaw and pitch kept.
- Their active effects are resent to the client, and the sound event fires.
- The same call on the client side, or with a non-player entity, leaves the entity where it is.
- With the dimension unavailable, the player does not move.
- The overworld procedure sends the player to overworld spawn plus one.

Running these before and after the edit should give identical results.